The three panel components that GameScreen drives (the scrolling list, the swinger and the hanging part) each use their own words for the same lifecycle steps, so the screen code calls activate on one, show on another and reset on a third to mean "load resources". Some names are also misleading: the scrolling list's getWidth actually returns a height, and isPhaseThree hides what it means. The components should share one consistent vocabulary, with no change in behaviour.

ScrollingList mirrors the lifecycle of its siblings but under different names. activate loads the label image and the ProgressBar. refresh lays them out. deactivate releases them. resetOffset zeroes the offset, and startScroll begins the entry move and sets state 0. advance ticks the bar and the bounce. isPhaseThree reports state 3, which GameScreen reads as "finished, go to state 3". paintIfVisible paints the bar only while it has not arrived. getWidth returns itemHeight shifted left by one, which is a vertical size despite its name. Swinger and HangingPart have the same mismatch, and Swinger's no-argument show even means "load images". I'm giving all three one shared vocabulary: load, layout, unload, reset, show(duration), update, isDone, paintOverlay, and height for the misnamed getter.

I could introduce a common interface for GameScreen to loop over. But the components differ in handleKey, hide and paint, and a pure rename keeps every method body untouched apart from calls to renamed methods, which makes it easy to review. Every caller has to move with it. GameScreen's layout, load, unload, state-change and update paths are the obvious ones. Callers of getWidth and paintIfVisible probably sit in paint code that still needs a look. Tests should pin down unchanged behaviour: height equals twice itemHeight, isDone is true only in state 3, paintOverlay draws only before the bar arrives, and show still resets state to 0.